The HTTP helper class is named `OkHttpMananger`, which is a typo. Its callback setter is `setloadingMsg`, which breaks camel case. Both misspellings leak into every caller, subclass and test that touches the HTTP layer. That makes the API awkward to find and easy to get wrong. I want them spelled correctly as `OkHttpManager` and `setLoadingMsg`, with request behaviour left unchanged.

`HttpRequest` holds an `OkHttpMananger.ResultCallback` and takes one in its constructor. `setLoadingMsg` forwards to `callback.setloadingMsg`. The request methods dispatch through the static `OkHttpMananger.httpPost` (either a JSON string or a `FormBody`), `httpGet` and `httpUpLoadFile`. The problem is only naming. I am renaming the class and the setter rather than adding a correctly named alias or wrapper next to the old one, because two names for the same type would keep the confusion alive. The class also has to move to a file matching its new name, because it is a public Java class. `HttpRequest` already has a correctly cased `setLoadingMsg` of its own, so after the rename its forwarding call matches the method name it lives in.

Every reference has to change together or the build breaks. That covers `HttpRequest`, the anonymous callback in `HttpRequestFactory`, `HttpRequestCallback` (which extends the inner `ResultCallback`), and the test code in `HttpRequestTest`, which subclasses the inner `ResultCallback`, and `AppHarness`, which imports the class and replaces its static `client`. I still need to search the rest of the project for any other `OkHttpMananger` or `setloadingMsg` callers. The existing request tests should keep passing against the renamed class, with requests still routed through the swapped `client` and callbacks still firing. That confirms nothing changed apart from the names.